In Effects, the shared scratch vector named tmpPos is actually used as the velocity argument to Effects.spawn, for example in the Player code that spawns effect type 27. The name misleads readers about its purpose. It should be renamed to reflect that it holds a velocity.

Effects keeps two static scratch vectors, tmpVec and tmpPos, and spawn takes a position and an optional velocity. In Player, tmpVec gets the sprite's x, y and Mth.top and goes in as the position. tmpPos gets half of Sprites.velX and velY with a large negative z and goes in as the velocity. So tmpPos never holds a position, and anyone reading the call has to check spawn's signature to see that. The honest fix is to rename the field tmpVel. I won't add a new field and keep the old one, because that leaves two names for one buffer.

The rename is public and static, so every other user of Effects.tmpPos has to be updated too. I still need to search the rest of the project for those uses. A compile of the whole project will confirm nothing was missed. Behaviour stays the same, so the only check needed is that the type 27 effect still gets the same velocity.